The link-mic code names the same operations differently from class to class. The normal audience biz calls the model's requestLink, while the across audience biz calls requestLinkMic. Teardown is still uninit even though other components use onDestroy. The base biz and the link-mic model are moving to one consistent, lifecycle-style vocabulary. The across audience biz has to follow that vocabulary so it keeps compiling and behaves exactly as before.

Today, once its view is attached, the across audience biz casts mContext to BasePermissionActivity and registers a permission listener. That listener calls linkMicModel.requestLinkMic(false, null) only when every permission is granted and a model exists. uninit logs and chains to super.uninit. The cancel path calls cancelLinkRequest(linkable) only when the model is non-null. The base biz's context field and teardown method and the model's request and cancel methods are being renamed: the field to context, teardown to onDestroy, and the model methods to onLinkRequesting and onLinkCancelRequest. This subclass then stops compiling. The normal audience biz already moves from requestLink to onLinkRequesting, so both audience paths end up on one name.

I am doing a pure rename and leaving the logic alone. The isallGranted && linkMicModel != null guard stays, as do the (false, null) arguments and the null check before cancel. The cast to BasePermissionActivity still throws if the context is not one. I keep the "uninit" log text for continuity. Other subclasses, such as PKRoomAnchorLinkMicBiz, also need their uninit overrides switched to onDestroy, and every call site probably needs a check. A test should pin down four things: a grant sends exactly one onLinkRequesting(false, null), a denial sends nothing, a cancel with a null model is dropped, and onDestroy still reaches the base class.